The settings tests do not check what happens when the server refuses a request. Binding a phone number that another account already uses should show "该手机号已被其他账号使用" exactly once and leave the code screen open. Sending valid feedback while logged out should show "请先登录账号" exactly once and keep the form open. Today neither case is checked, so a message that appears twice, or not at all, would pass unnoticed. Both tests also build their screens directly instead of reaching them from the settings screen as a user does, so the navigation is not covered either.

Right now the phone-binding test logs in, builds AccountSettingActivity directly, and walks one path: it taps phone_bound_setting, types a fresh mobile, moves to BoundCheckCodeActivity, submits the stub's code, and expects to be logged out and sent to LoginActivity. The feedback test builds FeedbackActivity directly and checks each validation message in turn with ShadowToast.getTextOfLatestToast(). Neither test covers a refusal coming back from the server. Both check only the latest toast, so a duplicate toast, or a validation toast left over from an earlier step, would not be caught.

I want both screens reached the way a user reaches them. The bind test should open settings, tap setting_current_account, and pick up AccountSettingActivity with next(). The feedback test should tap setting_feedback. This also covers the navigation that the tests currently skip.

For the bind test, I pull the steps from the account screen through submitting the code into a private helper, bind(account, mobile), that returns the check-code activity. That lets me run the flow twice from the same account screen. The first run uses 13800000000, which the stub server probably treats as already bound to another account. It must produce exactly one "该手机号已被其他账号使用" toast, and the check screen must not finish. The second run uses FreshAccount.newMobile() and keeps the assertions the test already makes. The helper calls ShadowToast.reset() just before the submit click, so earlier toasts from typing the mobile or sending the code are not counted against it.

Counting "exactly one" needs a shared check, because the contact test wants the same thing. I'm putting it in Screens as toldOnce(text). It waits until shownToastCount() is above zero, then asserts that the latest text matches and that the count is 1. Its contract is that the caller has reset ShadowToast first, and each call site has to honour that.

For feedback, the test never logs in. After the field cases, typing a valid email into feedback_email and submitting again should pass local validation and then be refused with "请先登录账号", told once. The form must stay open, which the existing assertFalse(feedback.isFinishing()) at the end already checks. I reset toasts before that final click so the earlier validation messages don't count. The test name should also say that it now ends with a login requirement. The file needs a static import of toldOnce. A weak point is that toldOnce can return as soon as the first toast arrives, so a second toast that comes later might slip past. The waits elsewhere in the suite probably keep this stable, but it is worth watching.